The salon test class covers booking seats on an afternoon-tea item and completing a reservation and then complaining about it, but no test covers rating a finished salon reservation. That flow goes from the "to rate" tab of my salon orders into the order detail and the "评价领券" button. On the rating screen the user attaches a photo from the device, writes a comment, scores four rating bars, submits and is shown the fetched coupon. This path touches storage permission, the photo picker and the order status, so it can break without anyone noticing. We want a Robolectric test that walks the whole flow and checks what the backend ends up storing.

The test class has two tests today. One books seats, and the other, completeASalonReservationThenComplain, does its own navigation. It opens the beauty screen through BookingSteps.openBeauty, taps iv_beauty_orders to reach OrderListActivity, and opens the popup behind ll_salon_order_title_box. It picks item 1 in lv_dresser_guise_type, idles the main looper, then takes the first SalonOrderListFragment and waits until its pull-to-refresh list holds exactly one row. The fragment index 0 and the count of 1 are fixed in that one method.

A rating test needs the same steps but on a different tab. The list of SalonOrderListFragment instances follows the tabs: 0 for ongoing, 1 for to rate, 2 for over. I will not copy the block. I will split it into two static helpers. openOrders returns the OrderListActivity. salonOrders takes the activity, a tab index and an expected count, waits until the list shows that many rows (the adapter count minus headers and footers), and returns the ListView. The complaint test then becomes two calls with tab 0 and count 1, which keeps its behaviour. The helpers are static and package-visible, so other salon tests can probably reuse them later.

The rating flow needs a photo that really exists. The picker probably reads the device's Pictures folder, and only once storage permission is granted. So the test first grants WRITE_EXTERNAL_STORAGE through the shadow application. It then creates Environment.DIRECTORY_PICTURES and writes a small 8 by 8 PNG named tea.png with Bitmap.compress. From the to-rate tab it opens the first row, waits for btn_salon_order_details to read "评价领券", taps it, and expects SalonRatingActivity.

On the rating screen, gv_rating_pics_box starts with a single "add" cell, so I perform an item click at position 0. Then I tap item_popupwindows_Photo in the latest popup window. The picker loads its pictures in the background, so the test must wait rather than assert straight away. A grid count of 2 means one photo plus the add cell. If the permission were missing or the file absent, this wait would probably time out and make the failure plain. After that the test sets the comment text in Evaluate_content. It sets ratingbar_time, ratingbar_describe, ratingbar_Proficiency and ratingbar_attitude to 4 each, so that no score is zero, which the screen might reject. Then it taps btn_order_details.

The test should pin down the visible outcome and the stored one. Visibly, submitting leads on to CouponFetchedActivity. In storage, the first entry in bookingReviews must hold a photos list of exactly one element, and the salon order with unionResId 30261002 must now have resStatus 6. I take 6 to be the rated state, and that still needs a check against the backend fixture. The fixture probably has to seed that order in the to-rate state, and the rating call has to update it. That fixture work is outside this class.

There are a few new imports: Manifest, Bitmap, Environment, GridView, RatingBar, File, FileOutputStream and List. The class javadoc also gains "rate one with a photo". The photo file sits in Robolectric's sandboxed external storage, so it does not leak between tests. I use try-with-resources so the stream is closed before the picker reads the file.